Tree tool actions written in the config as a YAML list of maps are silently ignored. Every entry under a tool's "actions" is skipped, so configured actions never run. Each map entry should load as an action, and entries that are not maps should still be skipped.

In TreeTool, the loader gets the list with toolSection.getList("actions"), then looks up each entry with getConfigurationSection("actions." + index). Bukkit does not resolve an index into a list this way, because list elements are not child sections. The lookup probably always returns null, so the loop skips every entry and no action is loaded. The list itself already holds the parsed entries, so I read each one with actionEntries.get(index). If an entry is a Map, I wrap it in a section made by new MemoryConfiguration().createSection(...). That lets the existing section-based parsing below stay as it is.

I give the section the path toolSection.getCurrentPath() + ".actions." + index. That way any message built from its path still points to the entry, as in "tool.actions.0". Non-map entries, such as plain strings, still come out null and are skipped as before. A test should load a tool whose actions list has a map entry and a string entry. It should check that the map becomes an action, that the string is skipped, and that the section reports the expected path.